The share-post details screen refers to its lifecycle, list-diffing, preferences and RxJava dependencies through short, unclear package and class names. Examples are `o.o.o0`, `q_2`, the disposable type `r.a.c0.c`, and scheduler expressions like `r.a.i0.a.c` and `r.a.b0.a.a.a()`. Nobody reading the screen can tell which thread work runs on or what a subscription handle is. The screen should name these dependencies by their real library names, and the related post-detail screens and view models should do the same. Behaviour must not change.

Today the activity imports three opaque names: `o.o.o0`, `o.session.AuthPreferences` and `o.u.d.q_2`. Every network call declares its result as `r.a.c0.c` and schedules with `.b(r.a.i0.a.c).a(r.a.b0.a.a.a())`. This affects deleting a post, deleting a comment, fetching a specific comment, toggling the useful flag and toggling the save state. The comment and post observers pass through `q_2.a(...)` with the adapter's diff callbacks. The code does work, but the threading is hidden. To confirm that each request subscribes on the IO scheduler and observes on the Android main thread, someone has to already know what those letter chains mean.

The cause is naming, not logic. I want every reference to point at the type it really is. Subscription handles become `io.reactivex.disposables.Disposable`. The two scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The diff helper becomes `DiffUtil` from androidx's RecyclerView package. `o.o.o0` becomes `androidx.lifecycle.ViewModelProvider`, and `AuthPreferences` moves to `core.preferences`. The operator calls on the chains stay exactly as they are: `.b(...)`, `.a(...)`, `viewModel.disposables.c(...)`, `viewModel.isLoading.b(true)`, `DiffUtil.a(...).a(adapter)` and `adapter.c(0)`. Only the type and scheduler references change.

I could rename those operator methods to their readable forms in the same pass. I'm not going to. That would touch the signature of every call, and a wrong guess would silently point at a different overload. Keeping the calls and changing only the names they sit on keeps the work small and limited to naming. I write the scheduler expressions fully qualified inline rather than adding imports. That way each call site says plainly where it runs, and the import block stays short.

This can't stop at one file. The view models this activity talks to have to move too. `PostDetailViewModel` will extend `androidx.lifecycle.ViewModel` instead of `m0`, declare its observable fields as `MutableLiveData`, and hold a `CompositeDisposable` named `disposables`. Otherwise `viewModel.disposables.c(disposable)` would be handed a type the field doesn't declare. Its `loadComments` needs the same scheduler rename. `ShareaFeedViewModel` gets the same changes. `PostDetailsActivity` needs the same Disposable and scheduler changes, and its comment author fields will read `AuthPreferences.getFirstName()` and `getLastName()` instead of `v_2.e()` and `v_2.i()`. Any other file that still imports the old names still needs a look. That matters most where `ViewModelProvider` and `AuthPreferences` are actually used in this activity, outside the hunks I'm touching.

The main risks are around resolution. The single-letter methods have to resolve against the new types: `.b`/`.a` on the RxJava chain, `.c` on the composite, `.a` on `DiffUtil`. That still needs a look, because a wrong resolution would only show up at compile time. For `DiffUtil`, the adapter's diff callbacks must be the type it expects. The delete paths for posts and comments, and the optimistic toggles, must still reach the same success and error handlers with the same captured values. For example, the comment delete must still use the `selectedComment` taken from `commentMenu.payload`, and the useful toggle must still pass both `newUseful` and `currUseful`.

For tests, I mainly want the build to succeed and behaviour to stay the same. Each repository call should still subscribe on the IO scheduler and deliver on the main thread. With RxJava's scheduler hooks swapped for trampolines, a test can assert that deleting a comment calls `onCommentDeleted` with the selected comment on success and `onCommentDeleteError` on failure. It can also assert that each returned disposable ends up in the view model's composite, so clearing the view model disposes it.